The app-update test only checks that an install intent for the downloaded APK is started. Nothing catches the installer being launched more than once, which users would see as duplicate install prompts. The test should also confirm that the installer opens exactly one time.

Right now the test in AppUpdateTest takes the started install intent and checks it. It must carry the type application/vnd.android.package-archive and the os.gamex.provider authority, and its path must end with /Web11.apk. After that it stops. If the update flow fires the install activity twice, perhaps from a repeated download-complete callback or from both a receiver and a direct call, the test still passes. That would mean the user sees a second installer dialog.

Rather than rewrite the existing assertions, I'll drain the shadow application's remaining started activities with getNextStartedActivity until it returns null. For each one left over, I'll assert with assertNotEquals that its type differs from the install intent's type. This only rejects extra installer launches. Other activities the flow may legitimately start still pass, so the test isn't tied to unrelated navigation. The only other edits are the static import of assertNotEquals and a comment saying the installer opens once. No production code changes.